The data-binding implementation classes take a component type from the package `unnamed`, where the framework expects `androidx.databinding.DataBindingComponent`. Their constructors should accept the standard AndroidX component type, so the bindings line up with `ViewDataBinding` and the code that inflates them.

Right now CustomerContractsFragmentBindingImpl and its sibling binding classes import BindingComponent from a package called `unnamed`. Both constructors are typed on it: the two-argument one and the one that takes the Object[] bindings array. Those constructors pass the component straight to ViewDataBinding.mapBindings and to the super constructor, and both of those are androidx.databinding APIs. So the local type only works if it happens to fit what ViewDataBinding expects. It is unclear why the odd package exists. The straightforward fix is to type the parameters on androidx.databinding.DataBindingComponent and drop the `unnamed` import. Wrapping or adapting the local type would only keep the mismatch alive.

The same swap applies to every *BindingImpl class, including the activity and layout bindings. Nothing else changes: the view counts, the slot casts and the super argument order stay as they are. I still need to check for callers that construct these classes with the old type, probably a binder mapper, and whether anything else uses the `unnamed` package. A test should inflate a few layouts through DataBindingUtil and check that every bound view field is non-null.